The watch face engine in MyWatchFaceService spells out the outer service instance with the full package path every time it needs a Context: building the GoogleApiClient, building the WatchFaceStyle, fetching Resources, checking the 24-hour setting, and registering or unregistering the time-zone and battery receivers. The long qualifier makes these lines hard to read and wraps badly, and it would also need rewriting if the package were ever renamed. I'd like these references shortened to the plain outer-class form, with no change in behaviour on the watch.

Inside the engine, an inner class of MyWatchFaceService, every call that needs the service as a Context reaches it through com.valvitix.android.wearable.app.fidgetspinnerwatchface.MyWatchFaceService.this. This happens in onCreate (the GoogleApiClient builder, the WatchFaceStyle builder, and the Resources lookup for the AM/PM strings), in onApplyWindowInsets (Resources for the round or square values), in the draw path (DateFormat.is24HourFormat), and in the register and unregister helpers for mTimeZoneReceiver and mPowerConnectionReceiver. All of these resolve to the same enclosing instance, so the full package prefix adds nothing.

The qualified this only needs the simple class name. Java resolves MyWatchFaceService.this to the innermost enclosing instance of that class, and the engine sits lexically inside MyWatchFaceService. So the simple name binds to exactly the same object the long form binds to. Nothing else in scope can shadow the simple name unless some nested type or import is also called MyWatchFaceService. That seems unlikely, but I'll check the imports and nested types in the file before I rely on it.

I could also drop the qualifier completely in some spots and pass plain this, or call getResources() unqualified. That doesn't work everywhere. In onCreate, this is the Engine, which also acts as the connection callbacks and failure listener, so it is not a Context, and the builders need the service. Unqualified getResources() or registerReceiver would probably still reach the outer service through normal member lookup. But the helper is itself called unregisterReceiver, so an unqualified unregisterReceiver(mTimeZoneReceiver) would be at best confusing to read, and might even fail to resolve to the Context method. Keeping MyWatchFaceService.this in every one of these places is consistent and says plainly which object is the Context. So I'll keep the qualifier and only shorten it.

Nothing else needs to change. The builder chains, the resource ids, the intent filters for ACTION_TIMEZONE_CHANGED and ACTION_BATTERY_CHANGED, and the early returns guarded by mRegisteredTimeZoneReceiver and mRegisteredPowerConnectionReceiver all stay exactly as they are. The existing comments about setAcceptsTapEvents and about the sticky battery broadcast still apply. I also need to catch every occurrence. If one long form is left behind it still compiles, but the file becomes inconsistent, so I'll search the file for the full package prefix after editing.

The edge case to watch is receiver registration and unregistration. The broadcast receivers must be registered and unregistered on the same Context object, or unregisterReceiver throws. Since both forms name the same enclosing instance, that pairing holds.

There is no behaviour to assert, so the test is mainly that it compiles and the face still runs. A reasonable smoke check is to load the watch face, confirm the AM/PM strings and round or square sizing still come out right, and confirm the time-zone change and battery level are still received. Then toggle visibility a few times and make sure the receivers unregister without throwing. If there are instrumentation tests around the engine, they should pass unchanged.